Our UI tests press buttons by calling the view's click handler directly. That fires whether or not a user could actually reach the view: it might be hidden, disabled, off-screen or tucked under other content. So a test can pass where a real tap would fail. Every test press should act like a real user tap and fail clearly when the view isn't reachable.

Across these tests, including sellOutRuleAndOrderFoldingAreKept, presses are written as performClick() calls, mostly on findViewById(...) results. That path skips every check a real touch goes through. It ignores visibility, enabled state and whether the view is laid out inside the window at all, so regressions in layout or gating go unnoticed. EvaluateTest even forces a very tall screen through @Config(qualifiers = "h2000dp"), probably so targets sit inside the window. I would rather have the press itself deal with reachability, so that qualifier can go. I'll add one shared static helper, tap(View), and swap every call site, including the SettingsTab.openRow, TuanCanTab, voice, language and agreement tests. I prefer this to Espresso's onView(...).perform(click()) because targets here come from dialogs, DialogFragments, a popup's content view and a ViewGroup child. Expressing each of those as a matcher is awkward, while a direct view reference is a one-line swap.

The helper has to handle a few cases. A null from findViewById should fail with a clear message, not an NPE. Views in separate windows, such as the picker dialog and the popupWindow content, still need to be tappable. A target below the fold should probably be brought into view before the press, or the taller screen is still needed. A test should pin down that tap fails on a gone or disabled view and succeeds on a normal visible one.